Several collections in this code (the ComponentFilter rule lists, the ConfigParser maps, the app and button lists) are raw types. That means unchecked-conversion warnings and casts at every read. I want them properly typed so the compiler checks what each holds and the casts can go.

ComponentFilter keeps allowed and excluded as raw ArrayLists. Its constructor takes the raw allow and exclude lists that ConfigParser builds while reading XML items. normalizeList already declares its input as ArrayList<String>, so passing in a raw list is an unchecked conversion. Its output parameter is raw even though it is filled with normalized rules. The ConfigParser side, including serializeItems, treats those outputs as PackageRule. So the real element types are clear: String on the way in, PackageRule on the way out.

I am declaring allowed and excluded as ArrayList<PackageRule>, the constructor's allow and exclude as ArrayList<String>, and normalizeList's output as ArrayList<PackageRule>. I am using diamond construction for the new lists. Behaviour stays the same: a null output is still guarded before clear, and null items and the wildcard handling are left alone. Callers in ConfigParser have to pass typed lists, and readItem and readList are typed to match. Anything that reads allowed or excluded elsewhere should still get a look for leftover casts. A test should confirm that parsing a config with wildcard and duplicate entries gives the same rule lists as before.